The View and Presenter signatures in the VIP strategy detail contract do not match the values the screen actually handles. Success callbacks accept nullable payloads even when a result is always delivered. Error callbacks demand a non-null failMsg, although the server can leave the message out. The list callbacks require MutableList where the view only reads. The subscribe and unsubscribe result callbacks take a non-null Boolean even though that flag can be absent. The contract should state what is really passed: required where data is guaranteed, optional where it is not, and read-only lists where nothing is modified.

Right now the View interface mixes up nullability. p2vShowStrategyDetail takes a VipPloyDetailBean?, p2vGetStrategyKlineByIdSuccess takes a WinRate?, and both list callbacks take nullable MutableLists. Every implementer therefore has to null-check data that a success path always supplies. The error methods go the other way. They declare failMsg as a non-null String, so the presenter probably has to invent a fallback or force-unwrap when the backend sends no message. p2vShowSubscribeStrategySuccess(message: String) has the same problem. The resultCallback on v2pSubscribeStrategy and v2pUnsubscribeStrategy is typed (Boolean, Int), but the flag it forwards can be null.

I want to flip each of these to the truth. Success payloads become non-null, so a null result is rejected in the presenter and sent down the error path instead of reaching the view. Every failMsg becomes String?, which keeps the documented uniform serverErr/failMsg pair. This matches sibling contracts such as the column-detail contract, where failMsg is already nullable. The yield-curve and statistics callbacks take List instead of MutableList, since the view only displays them. The subscribe success message becomes String?, and the result callbacks become (Boolean?, Int). I considered keeping everything nullable and defensive, but then the types say nothing useful. I also considered keeping MutableList, but that would force the presenter to copy or cast.

These are interface changes, so every implementer and caller has to follow. The activity or fragment implementing View needs updated override signatures. Its error handlers need a fallback display when failMsg is null, probably a generic error string. The subscribe success handler needs the same treatment for a null message. The presenter must stop passing nullable beans into the success methods and must decide what a null result means. The lambdas passed to v2pSubscribeStrategy and v2pUnsubscribeStrategy must handle a null Boolean explicitly rather than treating it as false by accident. Any test fakes of these interfaces need the same signature updates. The index parameter on the yield-curve callback stays as it is.

Tests should pin down a few presenter behaviours. A null strategy detail or WinRate from the model should reach the matching *Error method, not the success method. An error without a message should call the error method with a null failMsg and not crash. The subscribe and unsubscribe callbacks should receive the Boolean exactly as the model provides it, null included. The view should also show something sensible for a null message.